After a fingerprint capture, the quality value reported by the SDK is stored as an NFIQ score even though it is a general image-quality value, so callers read it from the wrong property. Captures should record it as image quality. Also, the application context passed in through SetApplicationContext is forwarded to the SDK but never kept by the component itself.

Today SetApplicationContext only forwards the context to precisiongeneralsdk and keeps no reference of its own. The component presumably has an mContext field that other code in the class probably relies on, and it stays null. I'll assign mContext before forwarding, so anything in the component that needs a Context gets the one the caller supplied. I still need to check where mContext is used and whether any path can run before SetApplicationContext is called.

In both capture paths, the one that fills width and height and the one that uses imgWidth and imgHeight, the result of precisiongeneralsdk.getImagequality() goes into setNFIQ. That mislabels an image-quality value as an NFIQ score. I'll switch both calls to setImageQuality and leave the rest of each block alone: template, serial number, bitmap and the success code. This assumes setImageQuality already exists with a matching parameter type, which I need to confirm. I also need to confirm that nothing else still expects the NFIQ field to be filled by capture. A test should check that after a successful capture the image-quality getter returns the SDK's value and NFIQ is not touched, and that the context given to SetApplicationContext is kept by the component.